The contract-viewing screen (CheckContractActivity) depends on image-loading and progress-indicator wrappers from the base library, and it injects itself through the old Dagger-generated component for this order flow. Those pieces are moving away. The screen should build against the big-image viewer's own Glide loader and progress-pie indicator, and against the current contract component. It should still open contract images with a progress pie and inject its presenter as it does now.

Right now the activity calls BigImageViewer.initialize with ImageLoader.create(applicationContext) before super.onCreate, so the viewer is ready before any view that uses it is inflated. It also imports ProgressPieIndicator from the base library's views package, and it builds DaggerCheckContractComponentImpl through an initialize(appComponent) step and a checkContractModule(...) step. I want the screen to stop relying on the base-library wrappers and use the viewer library's own pieces. That means GlideImageLoader.with(applicationContext) and the progresspie ProgressPieIndicator. The call still has to happen before super.onCreate, and the existing comment about that ordering stays accurate. For injection I switch to CheckContractComponentImpl in the di.order package. Its builder takes appComponent(...) and module(CheckContractModule(this)) before build().inject(this). I still need to confirm that builder actually exposes those method names. CheckContractModule stays in di.order2.

The toUrl extension from baselib's helper.extension package is still imported here. It is now defined to turn a null String into an empty one, so a contract with no stored file URL should end up as an empty address and not a crash. That is worth checking wherever this screen builds the image URL. A test should confirm three things: the activity injects a non-null presenter, a contract image loads with the pie indicator showing, and a missing URL yields "" from toUrl.